Across the share-plate and parking repositories, several methods build an Rx chain, assign it to a local such as `result`, `request` or `query`, and then immediately return that local. A few view-model, sorter and manager helpers do the same thing with a temporary value. The extra variables add noise and make the methods longer to read without carrying any meaning. The wanted outcome is tidier code that reads as a single returned expression. Behaviour, error messages and the emitted types must stay exactly as they are today.

In SharePlateRepositoryV2Impl, each method builds its chain from `apolloRequester.queryObservable(q) { it.data }` and stores it in `val result`, then ends with `return result`. This is true of acceptance, `fetchInvitation`, `removeVehicleShare` and `sharePlate`. The local is never read anywhere else, so it is pure ceremony. ParkingRepositoryV2Impl repeats the pattern with `request` and `query`, including the `registeredIn?.let { ... } ?: Completable.error(...)` expression in `deleteNumberPlate`. ParkingManagerImpl, AccountPlateSorter and ParkingTodayViewModel's `getCleanedUpTilesList` each have one such temporary as well.

I'll return the expression directly in every case. I am not switching to expression-bodied functions, because most of these methods first build a query or validate a slug with an early `return ... error(...)`. Those functions need a block body, and mixing the two styles across neighbouring methods would be inconsistent. Keeping `return` at the head of the chain is the smallest change.

The main risk is precedence. In `deleteNumberPlate`, `return registeredIn?.let { ... } ?: Completable.error(...)` must still apply the elvis operator to the whole `let` result. It does, because `return` takes the full expression. In `if`/`else` returns such as the sorter and `getCleanedUpTilesList`, the branch values become the returned values unchanged. The `apply` block still yields the mutated list. The existing comments and strings, including the misspelled "Share plate requesgt failed" message, stay as they are, since fixing strings is out of scope. Tests should keep pinning what already holds: a false success flag fails with the server message, a failure in `fetchInvitation` becomes "Fetch share invitation failed.", and a missing plate in `deleteNumberPlate` gives "Number plate not matched in profile".